In the left-turn button's drawing code, the arrow-head coordinates are written with pointless casts of int literals to int, such as ((int) 20) + extra. This adds noise and may trigger redundant-cast warnings. The coordinates should read as plain literals plus the offset, with the drawn shape exactly as it is now.

The paint routine of LeftTurnButton fills two three-element int arrays, xpoints and ypoints, for the arrow head. Each entry is an integer literal wrapped in an (int) cast and then offset by extra. The literals are already ints, so the cast does nothing. It hides the plain geometry and is the kind of thing linters flag as a redundant cast. The fillCircle call just below already writes its coordinates as 20 + extra and 18 + extra, so dropping the casts also makes the file consistent with itself.

This is a pure cleanup. Every value stays the same, so each vertex lands on the same pixel, with no overflow or rounding to worry about. Other files in the change probably get similar treatment, but I won't assume what they contain. A test is hardly needed. If drawing is tested anywhere, the arrow-head vertices should still come out as (20,21), (28,29) and (20,37) shifted by extra.